On the first order step, the paid option rows show no price when the option has a positive price. The row should show the option's price formatted as currency. For options sold in quantities of more than one, the price should reflect that quantity, so users see what they are actually paying.

When OrderStep1FragmentV2 builds each option row, it only handles `labelPrice` in one case: a price that is not greater than 0.0 hides the label. For positive prices it never sets any text, so the label shows whatever the layout holds by default. The `!(data.price > 0.0)` check also treats NaN as "no price", and I keep that guard unchanged.

I'm adding an else branch that fills `labelPrice` through `CurrencyHelper.formatAmount`, the shared formatter in core_utils, so it matches currency formatting elsewhere. I use the two-argument overload with `data.quantity` only when `data.isQuantityable` is true and the quantity is non-null and greater than 1. Otherwise I format the bare price. I copy `quantity` into a local so the null check smart-casts. I still need to confirm what the quantity overload renders. A test should cover zero, single-unit, multi-unit quantityable, and a null quantity.